The property file updater calls System.exit when the source is missing or an error occurs, which ends whatever JVM invoked it. It should report the problem and return. Merging should produce one regular properties file with missing keys added and existing destination values untouched.

Right now PropertyFileUpdater loads both files and collects keys missing from the destination into a separate Properties. It then appends them to the destination after a newline, under an "Added from" comment. The result is a destination with a second stored block tacked onto the end. Worse, a missing source file or any exception calls System.exit(1), which is harsh when main is called in-process. I'll make the missing-source case print its message and return, and let the catch block print the stack trace without exiting. For the merge itself, I'll put missing keys straight into destProperties, guarded by the existing null check, and rewrite the whole file with store and an empty comment.

This rewrite means the destination's comments and key order are no longer kept. I'm noting that in a code comment rather than hiding it. Because store also writes a bare "#" line and a timestamp line, the test can no longer assert on the file's exact text. So I'll drop the startsWith check and rename the test. It should pin down the merge through a reloaded Properties instead: keys from the source that are absent in the destination appear, and a shared key keeps its destination value.